The view model works but is harder to read than it needs to be. Service and formatter classes are spelled out with full package paths at each call site. The CSV export fills mutable variables from inside blocking coroutine blocks, and it builds its file writer as a deep chain of hand-nested stream constructors. The anomaly loop also stores a value in a temporary variable for no reason. I want these spots written in plain, idiomatic Kotlin so the file is easier to follow. Nothing should change for users: the insights, the charts and the exported CSV must stay exactly the same.

Today the AI insights block calls isAiEnabled, getUsageForecast and explainAnomaly on com.example.service.AiInsightsService, writing out the full package path each time. The weekly and weekday aggregation code builds java.text.SimpleDateFormat the same way. In the anomaly loop, the first emission of getRecordsForPackage goes into pastUsageFlow, and the next line falls back to an empty list. The name is also misleading, since the value is a list and not a flow. None of this is wrong, but it adds noise to code that is already dense.

exportDataToCsv has the worst of it. It declares recordsList as a var set to an empty list, then overwrites it from inside runBlocking. appInfoMap follows the same pattern. runBlocking returns the value of its block, so both can simply be vals taken from that result. That removes the mutable state and the placeholder defaults, and the types can be inferred from loadRecordsForRange and loadAppInfoMap. The writer is a PrintWriter around a BufferedWriter around an OutputStreamWriter around a FileOutputStream, with UTF-8 and an 8192-character buffer. Kotlin's File.printWriter() builds the same chain. It defaults to UTF-8 and buffers through bufferedWriter with the standard 8 KiB default, so the short form should be equivalent. I use that instead of keeping the long form or writing a helper.

I am keeping the rest as it is on purpose. The formatters are still created inside the loops and the map lambda, even though hoisting them would be tempting. That would be a separate change, and SimpleDateFormat's lack of thread safety makes me want to think about it on its own. runBlocking also stays. Moving the export onto a suspend path would change its callers, and this is meant to be a readability pass only. The try block, the early return null when there are no records, the output directory creation and the file name all stay the same.

Edge cases are about keeping behaviour. An empty records list must still return null before any file is opened. If getRecordsForPackage emits nothing, firstOrNull gives null and the elvis still turns it into an empty list, so apps with no history still skip the anomaly check. Today's-date filtering and the three-day minimum are untouched. Labels with non-ASCII characters must still be written as UTF-8, which is the one place where swapping the writer construction could quietly matter, so I am relying on printWriter's default charset being UTF-8.

Short names only compile if the file imports them. I need to check that AiInsightsService from com.example.service and java.text.SimpleDateFormat are imported at the top of this file, and add them if not. I also need to make sure no other symbol with either name is already in scope. The java.io classes no longer named here may leave imports unused, so I should tidy those up. No other file needs to change, because every signature stays the same.

A test should export a small range and compare the CSV byte for byte with what the current code produces. It should include a header row and at least one app label with non-ASCII characters, to pin down the encoding. Another test should confirm that an empty range still returns null. For the insights path, a test with a fake package that has no past records should confirm that no anomaly is produced and nothing throws.